Calls to show a snackbar across the cinema listeners and observers pass a bare -1 as the duration. Readers can't tell what that number means. The calls should state the intended short duration through the Material library's named value, so the meaning is obvious and stays consistent.

In MovieCommentSubmitListener, when the name, email or comment field is empty, the click handler calls fragment.showSnackbar with the fillAllFieldsWarn string and a literal -1 as the duration. It then sets addCommentBody to null. The -1 is the value of Snackbar.LENGTH_SHORT, so behaviour is already right. The problem is that the intent is hidden behind a magic number. I replace it with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The value stays the same, so the duration the user sees does not change.

I could add a local constant or a default-duration overload on showSnackbar. Using the library's own constant is simpler and ties the meaning to the API that consumes it. The same -1 appears in the other listeners and observers: ProfileUpdateObserver, MovieDataObserver, CommentSubmitListener, the post, related and comments observers, and the UiUtils.showMessage calls in AuthFinishObserver. Those get the same treatment. No behavioural test is needed beyond the build compiling and the warning snackbar still showing briefly.